The follow-tab test assumes the recommended user "社区小编" is always the first child of the recommendation grid. When the recommendations arrive in a different order, the test reads the wrong row or taps the wrong follow button and fails, even though the feature works. The test should find the row by the user's name, so it passes whatever the order.

Right now the test waits for the grid under "换一批" to hold two children. It then asserts that `grid.getChildAt(0)` has `tv_name` "社区小编" and taps that child's `tv_attention`. Later it polls the same index for "已关注". That ties the test to the order of items the server returns. Ordering is probably not guaranteed, since both recommended users come from the store. So the name assertion can fail, or the tap can land on the other user, when nothing is actually broken.

I want a small helper that takes the grid and a name. It uses `StartApp.findByText(grid, name, true)` to get the name view, then walks up the parents until it reaches the view whose parent is the grid, which is the row. From that row it returns `tv_attention`. I call the helper again in the waitFor lambda instead of holding on to the TextView. That way, if the adapter rebinds or recycles rows after the follow, the check still reads the right user's button. The explicit name assertion goes away, because finding the row by that name already covers it. If the name is missing, `findByText` probably returns null and the test fails with an exception, which still counts as a failure. The follow-store check and the refresh part stay as they are.